The vivo reward-video adapter is out of step with the reworked shared ad plumbing. It still builds its report through the old reporting entry point and drives the old loading flow: it schedules the display, then signals a state listener when the ad ends. The other adapters, including the new GroMore interstitial, full-screen and vivo splash ones, now open and dismiss a loading view and use the new report builder. The vivo reward ad should follow the same pattern so it builds and behaves like its siblings.

Today `VivoRewardAd` builds `this.report` with `AdReport.create(requestInfo, 4, getSource())` and calls `scheduleAdDisplay()` at the start of `showReward`. Its private `showVideoAd` checks `stateListener` and calls `notifyDone()`. `releaseVideoAd` runs that and then calls `videoAd.destroy(getActivity())`. The new adapters use `ReportBuilder.create(...)`, and the GroMore ones call `showAdView()` before loading. They dismiss through a null-checked `adView.dismiss()`, so the shared base has probably moved to that model. I will switch the import and the factory call and keep code type 4. I will replace `scheduleAdDisplay` with `showAdView`. I will guard `showVideoAd` on `adView` and dismiss it. I am not adding a second helper, because the existing private method already plays the role of `dismissLoading` in the other adapters.

The video ad call in `releaseVideoAd` becomes `showAd(getActivity())`, which is the call the video view type exposes in the vivo splash adapter. Calling it on a release path reads oddly, so I still need to check what `showAd` does there and whether a real teardown is needed. I should also confirm that no remaining caller of `AdReport`, `scheduleAdDisplay` or `stateListener` is left elsewhere. A test should pin down three things: the loading view opens when `showReward` starts, `releaseVideoAd` dismisses it without failing when `adView` is null, and the report is created with type 4.